The holiday countdown widget should always list the next public holidays with the days left until each. Today it relies only on the holiday table of the lunar library, which ends with 2023, so for current dates it can come up short or empty. It also only looks at the rest of the current year, so late in the year it runs out even when the next holidays are only weeks away. Users should see the upcoming holidays with correct day counts, carrying on into next year, using the official 2026 arrangement and the fixed 2027 days off.

Right now getHolidays asks HolidayUtil.getHolidays for the current year only. It skips make-up workdays, skips any day that is not the holiday's main day (getDay not equal to getTarget), and skips days before today, so each holiday appears once, on its main day, with its countdown. This fails in two ways. The library's built-in table stops at 2023, so for the years the widget needs now (2026, 2027) it probably returns nothing useful. And even with good data, a countdown confined to this year thins out toward December and eventually shows nothing.

I don't want to replace HolidayUtil with a separate hand-kept list. Instead I'll add the missing years to the library itself through HolidayUtil.fix. Each record in the fix string is a yyyyMMdd day, the holiday's index in HolidayUtil.NAMES, a 1 for a day off or 0 for a make-up workday, and the holiday's main day. That keeps the Holiday model (isWork, getTarget) the countdown already filters on. For 2026 I'll enter the State Council arrangement in full, make-up workdays included. For 2027 only the days off that the holiday rules fix are certain, so I'll enter just those. Missing 2027 make-up days don't affect the countdown, because it drops work days anyway. The fix call goes in a static initializer on ClickTracker, so the data is in place before getHolidays first runs.

Then getHolidays should gather this year's holidays and next year's into one list. Order matters: the result is meant to be nearest first, and appending next year after this year keeps that, provided each year's list comes back in date order. That is worth confirming in HolidayUtil. The today filter still works on "yyyy-MM-dd" strings, and those compare correctly across the year boundary. The data will need topping up once 2027's official arrangement is published.

A test should place the holiday countdown widget on a slot and check the three rows it renders. Each row should be visible and have a non-empty name. The dates should be strictly increasing and none earlier than today. Each day count should equal the days between today and that date, followed by "天". That covers both the missing data and the roll-over into next year.